A newly created role starts with a 铜钱辎重大 item (prop id 83) in its depot, but using it from the depot screen does not yet do what it should. Selecting it and pressing use should show the tip "获得铜钱5000", add 5000 coin to the role, and remove the item from the depot, so starter rewards actually reach the player.

The test for a new role already checks the starting depot: the first entry of Depot.getAmounts() is 6, silver is 500 and coin is positive. Nothing yet shows that the coin-pack item in the depot can actually be consumed. I am extending that test to drive the real UI. After closing any open tips, I read DepotManage's private propIds array through SocialTest.get, find the cell holding id 83, and tap that cell of the HD_DEPOT_MANAGE_GRID_COMMANDLIST_NAME grid. Then I hold the first RIGHTRECTCMD position, which is the use button. I go through CommandList coordinates instead of calling the item-use logic directly, because the screen's cell-to-prop mapping and the button handling are part of what I want covered.

The test has to check three things: the tip text is exactly "获得铜钱5000", Role.getCoin() has grown by exactly 5000 from its value just before, and Depot.getAmount(83) is 0. The depot-use path and the tip probably need work in the other files so that all three hold. The search for the cell assumes id 83 is in propIds. If it isn't, the loop runs past the end of the array and fails there, which is still a failure.